The Bible navigator hard-codes magic values in several places: the verse and chapter range 0 to 1023 used to bound chapter and title queries, and the literal map key "1x" used when wrapping from the first book back to the last. The same limits are repeated in other classes. These literals should give way to the shared, named definitions, so that a change to the position encoding or map key cannot leave stale copies. Behaviour must not change.

When a chapter is reloaded, the navigator builds verseMin and verseMax with Position.convertToInt, using 0 and 1023 for the verse part. The title query for a whole book does the same with 0 and 1023 for both chapter and verse. getPreviousBookTitles, when titleBookPosition is 1, reads the bible map with the string "1x" and casts the result to short. Each literal repeats knowledge that belongs to Position or BibleMap. ReferenceMatcher also caps parsed numbers at 1023, so I plan to use Position.MIN_VALUE and Position.MAX_VALUE everywhere and BibleMap.BASIC_KEY for the map lookup. I'd rather use shared constants than a local helper in the navigator, because the bound is a property of the position encoding itself.

The new constants must equal the old literals exactly: MIN_VALUE has to be 0 and MAX_VALUE 1023, or the between() queries would pick up or drop rows. The comment about verse numbers 0 to 1023 should still hold afterward. Dropping the (short) cast is probably harmless, but I still need to check the type of titleBookPosition and of the map values so the assignment still compiles without a narrowing cast. A test should confirm that loading a chapter and querying a book's titles return the same rows as before, and that stepping back from book 1 still lands on the book that the map stores under its basic key.